When an old log database is upgraded, a job with several deliveries lets one delivery pick up values from the delivery before it. If a later delivery has no date, it still shows the previous delivery's date. Each delivery's record should carry only the job's values and its own.

Right now processDeliveries merges each delivery row into jobMap through toMap and never resets it. A delivery column's value stays in the map until a later delivery overwrites it under the same key. When a later delivery has a NULL date, the earlier delivery's value probably survives, so the new PLCDATA row gets a Dlv it never had. The comment admits that values carry over. The UID is computed after the merge, so it can be affected too.

My fix is to copy jobMap into a fresh HashMap before the loop. At the start of each delivery I clear jobMap and restore the copy, then merge the row. I keep jobMap as the map the delivery is merged into because the UID computation that follows the merge reads from it. The test needs a third job with a second delivery whose date is NULL. It should pin that this delivery's Dlv reads null and not the first delivery's date. Adding that delivery makes five PLCDATA rows, so the row count and the lastdelivered expectations need updating.